The key listeners in HistoryView compare key codes against the bare number 13 to detect Enter. That magic number is hard to read and tightly coupled to a raw value. The check should use SWT's named key constant so the intent is obvious, and the behaviour should stay exactly as it is.

Two key listeners in HistoryView test `e.keyCode == 13`. One is on the first combo, whose comment explains that 13 is Enter, and the other is on `combo_port`. When the test matches, each listener calls `setInput()` and moves focus to the grid of `gridTableViewer`. The literal works, but a reader has to know or be told that 13 is carriage return. SWT already defines `SWT.CR` for this value, and comparing against that constant says what is meant at the point of use.

The value of `SWT.CR` is the carriage return character, 13, so behaviour is unchanged. I am not adding `SWT.KEYPAD_CR`. That would widen behaviour to the numeric keypad's Enter key, which is a separate decision. Both listeners need the same edit, and the existing comment about key code 13 stays accurate. A manual check is enough: pressing Enter in either combo should still run the query and focus the grid.